When a lazily loaded fragment stops or starts, for example when the app goes to the background and comes back, the visibility callbacks fire the wrong way round. A fragment that is currently shown gets no hide notification on stop and no show notification on start. Instead, fragments that were never shown receive lazyHide() on start and lazyShow() on stop. Subclasses need correct show/hide notifications to pause and resume their work.

Today onStart in LazyFragment calls lazyHide() when needsShow is false, and onStop calls lazyShow() when needsShow is false. The comments match this: hide on start and show on stop for a fragment that lazy loading has not shown. That is backwards. The lifecycle events only matter for a fragment that is actually visible through lazy loading. When such a fragment's host stops, it should get lazyHide(). When the host starts again, it should get lazyShow(). A fragment that has not been shown should get neither.

The fix is to test needsShow instead of its negation and swap the callbacks: lazyShow() before super.onStart(), and lazyHide() after super.onStop(). The call order around super and the @CallSuper annotations stay as they are. I also need to fix the comments. I'm assuming needsShow really means "currently shown via lazy loading", and I should check where it is set. A test should pin three things: a shown fragment going through stop then start gets hide then show; a never-shown fragment gets neither callback; and a first start does not call lazyShow() twice alongside the normal lazy display path. That last case still needs a look.